Several small helper methods in the date utility class, and a couple in the statistics utility class, store a result in a local variable and then return that variable on the next line. The local adds nothing and clutters methods that should be one-liners. Static analysis flags the pattern as a "local variable declared and immediately returned" smell. Clean up these methods so each one returns its computed value directly. Every method's behaviour, signature and output format must stay exactly as it is today, because callers across the app depend on these strings and arrays.

Many of the formatting helpers in DateUtil share the same shape. dateToDays, dateToYM, dateToDay, getCurrentHM, getCurrentDay, getCurrentMonth, getCurrentYear, getNowDay and getDateToDay each build a SimpleDateFormat, call format, assign the result to a local such as str or hm, and return that local. timesToDay, division and the method that splits on the characters 年月日时分秒 follow the same pattern with a formatted string or a split array. The companion TongJiUtils methods getDeviceBrand and getSystemVersion do the same with android.os.Build.BRAND and the "android-" plus release string. None of these locals is read twice, reassigned, or kept for debugging, so they are only noise.

The fix is to inline each of these locals into its return statement. I am not going to go further, for example by caching the SimpleDateFormat instances as static fields. That would be a behavioural change: SimpleDateFormat is not thread-safe, and each method currently gets a fresh instance per call. I also leave the other locals alone. The Date d in the getCurrent* methods, and the Long l and int i in timesToDay, stay as they are, even though l appears unused and parseInt on a timestamp string is questionable. Touching those would mix a cleanup with a possible semantic change, and any change there deserves its own look. The redundant "android" + "-" concatenation in getSystemVersion also stays, so the string it produces is unchanged.

Some edge cases need checking. Inlining must not change evaluation order or exceptions. format(null) still throws when dateToDays receives null, and Integer.parseInt still throws NumberFormatException for values outside int range in timesToDay, because those expressions keep running in the same order. The split-based methods keep the same regex, and the existing comment about split dropping the trailing empty element still applies because the call is unchanged. getCurrentYear keeps its trailing blank line before the closing brace. That is cosmetic, and I leave it.

No callers need to change, since every signature and return type is preserved. division remains an instance method while its neighbours are static. That inconsistency is outside this cleanup. There are probably other methods in these files with the same pattern in ranges I am not editing, so a follow-up grep for "return str;" and similar would be worthwhile. I will not assume the list here is complete.

For tests, the goal is to pin down output equivalence. dateToDays, dateToYM and dateToDay on a fixed Date should give the expected "yyyy-MM-dd", "yyyy-MM" and "dd" strings. timesToDay on a known seconds timestamp should give the right "MM-dd" in a fixed time zone. division on a string like 2020年01月02日03时04分05秒 should return six elements with no trailing empty. getSystemVersion should start with "android-". Tests that use the current time can only check format shape, such as length and digits.